The Facebook account screen no longer compiles against the newer Facebook SDK. The login callback's success override and the profile names don't match the SDK's nullability. The screen should build again and keep linking the Facebook profile without crashing when a name is absent.

Right now `FacebookLoginCallback.onSuccess` takes a nullable `LoginResult?`. The updated SDK's `FacebookCallback` probably declares the result non-null, so the override no longer matches and has to take `LoginResult`. The body's `result?.accessToken` safe call then only draws a redundant-call warning, so I can leave the token handling as it is.

`applyFacebookProfile` takes non-null first and last names. The profile data it is fed probably exposes them as nullable now. I would rather widen both parameters to `String?` than force-unwrap with `!!` at the call site. A user with no first or last name set shouldn't crash the link flow. That means I still need to check that `updateFirstName` and its last-name counterpart on `CustomerModel` accept null, and decide whether null leaves the stored name unchanged.

A test should feed a profile with null names and check that the Facebook id still gets applied.